The goods adapters, the goods type bean and the edit-text dialog helper have changed shape. Listeners and modes are now plain assignable properties rather than setter methods, and the bean's default-entry factory has a new name. The goods dialogs (the selected-goods list, the category manage/choose dialog and the store category picker) still call the old setters and names, so they no longer build. These call sites need updating to the new API without changing behaviour: removal, title count, edit mode, add/delete/choose handling and next-button enabling should all work as before.

Today the dialog object wires its adapters through setter calls. There is setListener on GoodsBeanAdapter and UserCategoryAdapter. On GoodsTypeVAdapter there are setDeleteListener, setAddListener and setChooseListener, and edit mode is set through an editMode property. The type list is seeded with GoodsTypeBean().default() plus addBean(). It goes at index 0 when selectNum is 0 and at the end otherwise. The add-category prompt calls CustomDialog.showEditTextDialog with named title and content arguments. Those adapters now expose listener, deleteListener, addListener and chooseListener as function-typed properties and isEditMode as the mode flag. The bean's factory is default_(). This file has to follow those names.

The fix is mechanical. I assign each lambda to the matching property instead of passing it to a setter. The lambda bodies stay the same, so GoodsBeanAdapter still removes via adapter.remove(position) and updates the title from selectList.size. The delete and add confirmations and chooseTypeBean handling are unchanged. The category picker still sets storeCategoryBean and enables nextBtn. isEditMode still takes selectNum == 0. Both insertion branches switch to default_() with the same positions. For showEditTextDialog, the named arguments probably no longer match the callee's parameter names, so I pass "新增分类" and "" positionally in the same order, title then content. I still need to confirm that order against the current signature. A swap would compile and silently show the wrong text.

The other activities using these adapters (GoodsChooseActivity, GoodsRepoActivity, GoodsTemplateActivity) need the same property-style assignments, including selectId and the load-more and refresh listeners. Other call sites may exist and still need a search. A test should check three things: deleting in the selected-goods dialog updates the count from the shared list, manage mode enables editing while choose mode does not, and the add-category dialog shows the expected title.